Callbacks such as DialogAction, and many similar ones across the codebase, return the unit value through the opaque reference `T2.z_2.a`. That name hides intent and ties them to an unclear holder. They should return Kotlin's standard unit value directly, so the return type reads clearly and stays consistent everywhere.

In DialogAction the invoke method switches on a case. Case 0 builds a ReceiptImageReader and the default case builds a SaveLoginTask, and each is handed to AppText.launchOnce. Both branches then return `T2.z_2.a`, which plays the part of the unit result. Nothing about that name tells a reader it means "no value". The same return appears at the end of many other callback classes implementing the h3 interfaces: composables that call composer.Q(), state setters, input handlers. So I want one consistent replacement everywhere, not a local alias in one file.

Returning `kotlin.Unit.INSTANCE` is the standard singleton, which callers should already expect, so behaviour should be unchanged. That is probably true only if `T2.z_2.a` really is that same instance, and I still need to check that no caller compares by identity against the old reference. Both branches in DialogAction need the change, and each launchOnce call stays as it is. A test should pin down that invoking each case still triggers launchOnce with the right task and returns Unit.